Several screens still read theme values through the old, opaquely named accessors on the theme: paragraph.strong(), text.g(), spacing.j(), a.y(), and helper calls like e_2.H(getShapes().spacing). Nobody can tell from these names which colour, type style, spacing or radius a screen uses, and they keep code tied to the old token layout. Move these screens to the design system's named tokens (paragraph styles, global text, icon and border colours, spacing units, border radii). Nothing should change visually. The goal is readable, consistent token use that follows the current theme structure.

This file builds several composables from theme values. There is a highlighted link row with a text and a trailing icon. There is a two-column service grid with an annotated prefix-plus-link text under it. There is a fixed-height card. There is an expandable section with a title row, an icon that switches on the expanded state, a divider and animated content. Every theme lookup goes through the old surface. Colours come from getColors().text.g(), text.k(), text.primary(), g.e() and h.a(). Type styles come from getTypography().paragraph.strong(), regular(), f() and the raw paragraph.k.value. Spacing comes from getShapes().spacing.j() and c(), plus an e_2.H(getShapes().spacing) helper, and the card radius comes from getShapes().a.y(). From the call site, none of these names says what it is.

The theme now exposes named groups. Colours have textColors, iconColors and borderColors. Typography has paragraphTypography and headlineTypography. Shapes have themeSpacingsUnits and borderRadiusesUnits. I want each call site in this file to name its token directly. The mapping has to match the values the old accessors produced, so nothing moves on screen. Text g becomes textGlobalHighlight and text.k becomes textGlobalSecondary. text.primary becomes textGlobalPrimary, the icon tint g.e becomes iconGlobalPrimary, and the divider h.a becomes bordersGlobalPrimary. The strong and regular paragraph styles become p2Bold and p2Regular. spacing.j becomes space16, spacing.c becomes space4, the H helper becomes space8, and a.y becomes radiusMedium. The same mapping is being applied in the sibling screens. There, the F helper becomes space16 and the spacing.small, medium and large accessors become space8, space16 and space24, so I keep this file consistent with them.

The unit types differ. The old spacing accessors' valueType went straight into spacedBy, padding and rounded, so it was already a Dp. On the new spacing and radius units, valueType is probably a plain number, so each use needs .dp appended. I also need the dp extension import wherever a file doesn't already have it. Missing this would fail to compile rather than misrender, which is good, but I still have to check each call site.

A few spots need care. The prefix span currently uses paragraph.f() in the secondary text colour, and I map it to p2Link. The link span is built from paragraph.k.value cast to TextStyle, then underlined and coloured with the highlight colour. I map that to p2Regular and keep the TextStyle cast. The cast is probably redundant now, but it is harmless and I'd rather not change behaviour here. In the expandable header, the bold-versus-regular choice still follows expandedState.value, and only the token names change. The expand icon's imageVector and its size argument stay as they are, since they aren't colour, type or spacing tokens. The same goes for the e_2.h() icon in the link row, which is a fully qualified extension unrelated to spacing.

Other screens move the same way, including the error content, share content and equipment list. In those files the now-unused datastore e_2 import goes away. Here, once the helper call is gone, I should check whether anything still needs that import, and drop it if not. Further files probably still use the old accessors and need the same pass. I should check whether any old accessors are left anywhere before the old theme surface can be retired.

For verification, the most useful check is screenshot comparison of these composables against the current rendering. That covers the link row, the grid with its annotated text, the card corner radius, and the expandable header in both states. It confirms each new token resolves to the same colour, style, dp value and radius as before. A focused assertion that space4, space8, space16 and radiusMedium equal the old spacing and radius values would pin the mapping cheaply.